The adapters expose the square photo side length under the misspelled field name `witdht`. That name is confusing and easy to get wrong in new code. It should be spelled `width` everywhere it is read, with no change in how the images are sized.

MerchantActivityViewHolder sizes its ImageView as a square by building LinearLayout.LayoutParams from adapter.witdht on both sides. It has a comment explaining that this keeps every row's image the same size. RelatedExpViewHolder does the same thing with RelativeLayout.LayoutParams. The typo lives on the adapter field itself, so fixing only one reader would break compilation.

I rename the field to `width` on the adapters and update every reader, the comments included. That is cleaner than adding a correctly spelled alias, which would leave two names for one value. The layout params types and the square sizing stay exactly as they are. I still need to search the project for any other use of `witdht`, such as the adapter constructors that compute the value and any other holders. If anything reflects on the field by name, I need to check that as well. A test would check that the photo's layout params still have equal width and height, matching the adapter's value.